The user songs screen still parses its album list and song list with the old bean parser. The rest of the code is moving to the newer common-bean parser, and this screen should follow so its albums and songs are built the same way as elsewhere. The song list call also carries an empty callback that does nothing and can go.

Today UserSongsFrgV2 parses the response with ListParser<CommonBean> in two places. When "albumlist" is present, it parses that key with BeanParser.getInstance(). When "list" is present, it parses that key with BeanParser.getInstance() as well, and passes an anonymous ListParser.ParseCallback whose afterParse body is empty. Related code is being reworked around a second parser package and new adapters that read CommonBean fields such as title, image, playCount, createTime, subtitle, state and percent. So this screen should move to CommonBeanParser from the parser2 package, which keeps one parser behind both lists.

The swap is small. I replace the import and pass CommonBeanParser.getInstance() at both parse calls. The callback is a no-op, so I pass null, the same value the albumlist call already passes for its last argument. I still need to check that ListParser accepts a null callback on this path, and that CommonBeanParser fills the fields this screen and its adapters depend on, so nothing comes out empty. A test should feed a sample response that has both "albumlist" and "list" and confirm the albums and songs come back with the same contents and count as before. A second case should leave out "list" and confirm nothing breaks.